Logging in the codebase goes through more than one utility class: some files call `Logger`, others call `LogUtil`, and they expose the same kinds of calls (a `DEBUG` flag, `log`, `error`, `debug`, `printException`). That makes it unclear which one new code should use, and it spreads debug-only logging across several entry points. The goal is for every call site, including `CrossEventBridgeHandler`, to go through a single debug-logging class. Log messages, tags and debug-only guards should stay exactly as they are.

In `CrossEventBridgeHandler` the logging all goes through `com.zaltatro.common.utils.Logger`. There is a `Logger.DEBUG` guard around the "tsw 1128 loadurl" message in one load path. There are `Logger.printException(e)` calls in the catch blocks around `EventBus.getDefault().unregister(this)`, the unregister with id 8193, and the registration path. In the other load path the same loadurl message is logged through `Logger.log` with no guard. Other files use `LogUtil` for the same purposes, so the project has parallel logging facades.

I'm moving this file to `DebugLog` as part of a sweep across many files. The change only renames the class at each call site: swap the import and replace `Logger.` with `DebugLog.` wherever it appears. I'm not changing any behaviour. The unguarded `log` call stays unguarded, the message strings stay the same, and the catch blocks stay where they are. I could also guard that second call or merge the duplicated message into a helper, but that would be a behaviour change mixed into a mechanical rename, so I'm leaving it for later.

What has to line up is the API of `DebugLog`. It needs a `DEBUG` field, `log(String)`, and `printException(Throwable)`. Other call sites in the sweep also need `error`, `debug`, `isEnabled`, `isDebugEnabled`, `anyLogEnabled`, `logInfoWithStack` and `logDebugPair`. I still need to confirm each of those exists with matching signatures, and that nothing else in this file still refers to `Logger`. The main check is that the project compiles. If there is a test here, it should confirm that the debug gate still suppresses output in release builds and that exceptions are still reported.